The thread list load callbacks merge the raw numbers 4 and 3 into the fragment's load source flags to record success or failure. A comment has to explain what those numbers mean. Readers of the code and of the logged flags should see by name which outcome each value stands for.

Right now handleLoadSucceeded combines loadSourceFlags with the literal 4, and handleLoadFailed combines it with 3. A comment is the only thing saying which literal means which outcome. That is easy to get wrong, and the meaning is scattered. Both values already go through DataSourceFlags.combine, so the natural home for names is DataSourceFlags itself, as SUCCEEDED and FAILED. I'd rather use constants there than local fields in this callback class, because other loaders that log the same flags probably need the same names.

I need to check that DataSourceFlags exposes SUCCEEDED and FAILED, and that they equal 4 and 3. The logged values must stay exactly the same, or anything that reads the flags will misread them. I'll also reword the comment so it no longer quotes the numbers. Behaviour should not change, so a test only needs to confirm that each path still merges the same value as before.